Across the app, loggers are built by passing a bare number (6) as their log level. A reader cannot tell what that number means without looking it up. The level should be written so its meaning is obvious at each call site, while logging behaves exactly as before.

Right now AuthDataStorageImpl sets up its logger with DebugLogger(6, "AuthDataStorage"). The same pattern shows up in many classes: ShippingCityActivity, AppLinkHandler, MenuV3Fragment, the other AuthDataStorageImpl variants, and more. The 6 is Android's value for the ERROR priority, so I can use the platform constant Log.ERROR in its place. Because the value is identical, the logger threshold does not change, nothing changes at runtime, and readers can see the intent. One option would be a new constant or an overload on DebugLogger. That adds API surface for no gain, while android.util.Log already defines the levels, so I'll use it directly.

In this file, that means importing android.util.Log and changing the constructor argument. The other classes need the same edit, and the same import where they lack it. For call sites that also pass a prefix, I keep the prefix as it is. No behaviour changes, so no new test is needed. If a test were wanted, it would assert that a logger built with Log.ERROR filters messages exactly as one built with 6 did.